The main REST menu loader opens an XML resource parser for the menu definitions and never closes it. Each load therefore leaks the parser's underlying resource. The parser should always be released once loading finishes, including when parsing fails with an exception.

The private MainMenuRestUtil constructor gets an XmlResourceParser from resources.getXml(R.xml.main_rest_menus) inside a try block. It walks the events to build the MenuTab list and catches IOException (and probably the parser's own exception) by logging. It never calls close() on the parser. XmlResourceParser holds native asset state, so leaving it open leaks that state each time the menu is loaded.

The plan is to add a finally clause that calls xrp.close(), so the parser is released on both the normal path and the catch paths. For finally to see xrp, I have to move the getXml call above the try. Declaring the variable as null outside the try and checking for null would also work, but that adds a check for nothing. If getXml itself throws, there is nothing to close, and the exception propagates as before. No other code needs to change. A test should check that the tabs still load correctly and that close is called even when parsing throws.